PopListHandler's invoke names its parameter with the implicit `it`. That reads like a lambda argument and hides what the value is. As part of a wider readability cleanup, the parameter should have a descriptive name, and the handler's behaviour should stay exactly as it is.

PopListHandler implements Function1 over Response<PopListData2>. Its invoke override takes a parameter called `it`. The method returns early when the activity is finishing. Otherwise it checks requestErrorCode against ErrorCode.NO_ERROR and checks that parsedData's data list is non-empty, then takes the first item. Calling an explicit override parameter `it` is legal, but it makes the body read like a lambda and makes `it.parsedData!!` harder to follow. I'll rename it to `response` and update every reference in the body. This fits the same tidy-up going on elsewhere, such as clearer local names and dropping redundant listener casts.

The rename is purely local. The Function1 signature, the early return, the error and emptiness checks, the `!!` on parsedData and the comment about item.list being parsed before the checks all stay as they are. I still need to check that `it` isn't used further down in the method, where it could now be shadowed or left dangling. Callers are unaffected because parameter names don't matter when a Function1 is invoked. No new test is needed. The existing behaviour, including the early return when the activity is finishing and taking the first item only on NO_ERROR with non-empty data, should still hold.